In a column's detail screen, and in the multi-city news list, switching to a far tab and then back shows a tab's news rows twice, because the same items are appended again. Each tab's list should show its rows exactly once, however often the user returns to it.

The pager probably keeps only the neighbouring pages alive. Going from the first tab to the third therefore drops the first tab's view, and returning rebuilds it. The fragment instance survives, and so do its `advs` and `news` lists. In `NewListFragment` the view setup creates a new `NewsListPresenterImpl` and calls `loadAdv` and `loadNews(sectionId, "0")` again, and the results are added to lists that still hold the earlier rows. `MultiNewsFragment.showNews` does the same with `addAll`. I could keep the fragment from reloading when it already has data, but a fresh load from "0" is really a reset. So emptying `advs` and `news` right before that first load is simpler, and it also keeps the data current. Load-more keeps appending, because it reads `news.get(news.size() - 1)` to page forward. `showNews` in the multi fragment always gets a complete list, so clearing it at the top of `showNews` is correct.

To test this I need three tabs. The column fixture has to gain a third sub-section, "便民服务", which also goes into the expected labels. A shared helper should step the pager through tabs 2, 0, 2 and read each tab's `RecyclerView` item count. For the column, that count must be 1, 11, 1. The 11 on tab 0 must stay the same after coming back. For the multi-city list, it must be 1, 1, 1.